The counter that drives the loading screen in `BattleScreen.updateScene` is called `progress`, but it is not a simple progress value. It goes up once on every frame, in every scene. In the loading scene it is then replaced by the result of `handleAction`, read as a percentage for the bar width, and compared with 110 to end the scene. The name hides all of this and makes the loading logic easy to misread. Please give it a name that says it tracks the loading step, everywhere it is used. Behaviour must stay exactly the same.

Today `updateScene` increments `progress` before its switch, whatever the current scene is. In the loading branch, `progress` is overwritten with `this.handleAction(currentScene, progress)`. The same value then sets three things: the clip width `progress * GameCanvas.screenWidth / 100`, the x position of the `barFill` marker, and the exit check. The scene moves on to `setScene(6)`, after `TileMap.reset()`, only when the value is exactly 110. So the field is partly a frame counter and partly a stage value returned by the loader. "progress" suggests a plain 0–100 fraction, which is why the 110 sentinel and the overwrite look wrong to anyone reading it.

I am renaming the field to `loadStage`, because in the scene that actually reads it, it holds the stage the loader reports. I considered splitting it into a separate frame counter and a loading value. That would change behaviour, though: the pre-increment feeds into `handleAction`, and other scenes may rely on the increment. A pure rename keeps every read and write in the same order. I am also updating the method's doc comment so it names the new field. The inline comments that talk about "progress 50" describe the bar's fill amount in general terms, so they can stay as they are.

The field is not declared in this method and is used without `this`, so it is probably declared in `GameLoader` or another shared class. That declaration has to be renamed too. Any other place that reads or writes `progress` also has to change, for example wherever `handleAction` or the loading setup resets it. I need to search the whole project for every use so that nothing falls back to a leftover field with the old name, or shadows the renamed one.

Nothing should change in what happens at runtime. A test should pin that down. For a given sequence of `handleAction` results, the clip width and marker x should match the old formula. The switch to scene 6 should happen only on the frame where the value equals 110, not on values above or below it. Values between 100 and 110 still produce a clip wider than the screen, just as they do today.